The skin selector makes the button of a freshly purchased skin bounce, and the bounce repeats forever. Nothing ever stops that loop. Rebuilding the buttons throws away the old button, but its bounce keeps running on the detached view. Removing the selector from the window does not stop it either. Bounces can pile up, and work goes on for views nobody sees. The bounce should stop when the buttons are rebuilt and when the selector leaves the window. It should come back if the selector is attached again while a bounce is still wanted.

Right now the method that highlights a purchased skin builds an ObjectAnimator on translationY for the matching button. It gives the animator a 300 ms duration and a 1000 ms start delay, and attaches a RestartAnimationListener that calls start() again in onAnimationEnd. The animator is a local variable, so the selector loses its reference at once. rebuildButtons calls removeAllViews and adds new buttons, but the old animator keeps restarting on a button that is no longer in the group. Detaching the view does not stop it either. Calling the highlight method twice starts a second endless loop.

I plan to keep the animator in a field. A cancelBounce helper will cancel it if one exists. rebuildButtons will cancel it and then null the field, because the button it targets is about to be removed. The highlight method will cancel any earlier bounce before it creates a new one. onDetachedFromWindow will cancel it, and onAttachedToWindow will start it again if the field is still set, so a bounce that is still wanted survives detach and reattach.

Cancelling alone is not enough. Android calls onAnimationEnd after onAnimationCancel, so the existing listener would just start the animator again. The listener therefore needs a cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it and returns without restarting. It also has to clear the flag, so that a later start() from onAttachedToWindow can loop again on that same listener. I could remove the listener when cancelling, but then reattaching would need it added back. The flag keeps one listener per animator.

A test should check three things. After detach, the animator no longer runs and does not restart. After reattach, it loops again. After rebuildButtons, no animator targets the removed button.